The message import reports one message too many: importing three messages ends with "Importado 4 Mensagens". The count comes from the extra progress update that only opens the dialog. The final message and the running dialog text should show the number of messages actually imported.

Today doInBackground calls publishProgress once before the loop so that the dialog exists even for an empty list and onPostExecute has something to dismiss. onProgressUpdate adds step to importedCount on every call, including that first one, and opens the dialog when importedCount reaches 1. So the opening call is counted as a message, and the total comes out one too high. I keep the early publishProgress, because removing it would leave an empty import with no dialog to dismiss. Instead, onProgressUpdate should recognise the first update by progressDialog being null, open the dialog and count nothing. Every later update adds step.

The dialog text then starts at "Importando... 0 Mensagens". The comment above the early publishProgress must say it is no longer counted. The message test should expect the real count, here "Importado 2 Mensagens.", to match the two messages stored locally.